The theme preview screen params refer to the entry type through an extra alias, `EntryInterstitialType`. It only repeats `EntryType` and makes the same concept go by two names. Callers should use the real entry type directly, so the shared alias file stops carrying redundant names.

Today `ThemePreviewScreenParams` imports `unnamed.EntryInterstitialType` and types its `entryInterstitialType` field with it. That alias is declared in a shared file as `typealias EntryInterstitialType = EntryType`, with a comment saying it picks the interstitial. The alias adds nothing, so I retype the field as `EntryType` and import that instead. I keep the field name `entryInterstitialType`, because the params are serialized to JSON for navigation, and renaming the property would probably change the serialized key and break any routes that decode it.

The same edit has to land in `ControlThemePreviewScreenParams`. Dropping the alias itself is part of a wider cleanup of redundant aliases in that shared file, such as `AppThemeIcon`, `AdWidget`, `ShortcutIcon`, `WallpaperSaver`, `ThemeIconSticker` and `WidgetSelectionUpdaterHost`. Any other user of those names still needs a look. A test should check that a params object with an entry type set survives a serialize and deserialize round trip unchanged.